The rewarded-ad wrapper class has sloppy parameter names. `SetDataWithServerSideVerification` spells its custom-data argument "advertsCustonData", a typo that does not match `UpdateServerSideVerification`. The load callbacks name the ad `reward` and the error `loadErrorCode`, even though it is a full `LoadAdError` object and not a code. Tidy these names so the class reads clearly. Behaviour must stay exactly the same.

`SetDataWithServerSideVerification` takes an argument named advertsCustonData. It passes that straight to `UpdateServerSideVerification`, which already calls the same value advertsCustomData. In the anonymous load callback, `onAdLoaded` receives a `RewardedAd` named reward and stores it in `advert`. `onAdFailedToLoad` receives a `LoadAdError` named loadErrorCode and calls both `getCode()` and `getMessage()` on it. That name suggests an int and misleads anyone reading the logging or the `callback.OnAdFailedToLoad` call. I'll rename to advertsCustomData, rewardedAd and loadAdError, the names that match the types and the sibling method.

These are local parameter renames only. Java callers bind by position, and parameter names are not part of the signature, so `@Override` still matches the SDK callback methods. Any JNI or Unity-side caller of `SetDataWithServerSideVerification` is unaffected. I have to update every use inside each method body: the forwarding call, the `advert` assignment, the `LogError` string concatenation, and the `OnAdFailedToLoad` arguments. The log text, the `CreateWithDelay(10000)` retry, and clearing `advert` to null all stay as they are. No new test is needed beyond the build compiling. Existing load, fail and server-side-verification flows should behave identically.